WdActivity status values are bare integers scattered across the codebase: 0, -1, -2, -3 and -4. Readers have to guess that 0 means completed, -1 canceled, -2 in progress, and so on. We want these statuses named consistently everywhere, with no change in behaviour, so the meaning is obvious and mistakes are harder to make.

In the SD card agent, two places build a WdActivity with the "Upload" type and a literal 0 as the status argument. One is the folder activity built from a path; the other is each entry in a directory listing. Other classes use the same kind of literals for status, uploadStatus and downloadStatus fields, and comments there read them as finished (0), canceled (-1), running (-2) and failed (-3). The values themselves are right. What is missing is any name for them.

I'm replacing the 0 in both constructor calls with the shared completed constant on GlobalConstant, so this file matches the others getting the same treatment. I'm not adding a local constant or enum, because a single shared definition keeps every caller consistent. The constant has to keep the value 0 so stored rows and comparisons don't change. A check should confirm that these listings still produce activities with status 0. I still need to confirm that GlobalConstant is imported or otherwise reachable in this file.